On the sight detail screen, every call to startTask starts another repeating banner tick without stopping the one already running. Extra ticks pile up and the banner advances faster than intended. Calling it again should leave exactly one tick running, which pauseTask can stop.

Right now startTask in SightDetailActivity calls scheduleTaskExecutor.scheduleAtFixedRate every time it runs, once scheduleTaskExecutor and taskRunnable are non-null. It stores the result in future and overwrites the earlier handle. The older schedule keeps running, and pauseTask can only cancel the newest one through future. When startTask is called more than once, for example from lifecycle callbacks or after touch-based pausing, the ticks stack and the banner moves several times per INTERVAL_TIME. Hotel and hotel detail activities have the same pattern, and I'm fixing those the same way.

Each caller could be made to call pauseTask first, but that is easy to forget and is already documented as a caveat. It is simpler to call pauseTask inside startTask, right before scheduling. pauseTask probably handles a null or already-cancelled future, but I should check that, since the first call has no future yet. The no-data guard stays as it is. I'll update the Javadoc. A test should call startTask twice and check that only one periodic task is active and that a single pauseTask stops all ticking.